The quiz result screen credits a round more than once. Rotating the device, or any other recreation of the screen, runs the play counter up again and pays the score's coins a second time. That inflates rewards and uses up the daily quiz allowance early. Also, when the result dialog sends the player on to a new quiz, the old result screen stays on the back stack. Pressing back later returns to it and can repeat its effects. A logged-out user is also sent away, yet the screen carries on setting itself up. Each finished round should count and pay exactly once, and the result screen should not be reachable again.

Right now onCreate in QuizHdvResultActivity checks session.isLoggedIn(). If the user is not logged in it calls logoutUser(), but it does not return. So everything after that still runs: the play count is read from session.getQuiz(), incremented and stored with setQuiz, then the daily limit check at 12 runs, and the score branch adds 10, 15, 20, 25 or 30 to session rewards for scores 1 to 5. All of this happens on every onCreate with nothing to guard it. The activity is rebuilt on a configuration change such as rotation, so each rebuild counts another round and pays again.

The simplest signal that this is a recreation is savedInstanceState. A fresh launch from the quiz has none, and a rebuilt activity has one. I'll wrap the increment of numplay and each setRewards call in a savedInstanceState == null check. I want to leave the display work alone: the score image, SuccessDialog2 with its coin text, and the `>= 12` date check. A recreated screen should still look the same and still show the dialog, and re-running the limit check after a round that is already counted changes nothing.

I could have stored a "paid" flag in the Intent extras or in the session keyed by round. But nothing here gives a round a stable identity, and a session flag would need clearing at the right moment. savedInstanceState is tied exactly to the activity instance's lifetime, which is the scope I care about. Manifest configChanges would only cover rotation and not process recreation, so I'd rather not rely on it. One case to accept: if the process dies and Android restores the screen from saved state, it is also skipped. That is correct, since the round was already credited before the process died.

The early return after logoutUser() belongs in the same fix. Without it, a logged-out launch would still bump the quiz count and pay coins into a session that is being cleared. That is the same "effects run when they shouldn't" problem.

The back-stack issue comes from the dialog's continue path. Every branch starts QuizHdvActivity and dismisses the dialog, but the result activity stays alive underneath. Those branches are: the Unity finish and error callbacks, the AppLovin adHidden callback, the StartApp adHidden and adNotDisplayed callbacks, and the no-ad else branch. Pressing back from the new quiz lands on the old result screen, which is confusing and is the other way a stale result lingers. I'll call finish() in each of those places before dismissing and starting the next quiz. Calling finish() first is fine, because the activity is only marked finishing and the intent still launches. Other games' result flows probably have similar gaps, so those screens still need a look.

For tests, the quiz result test should loop scores 0 through 5 and check the exact coin credit each time. It should then keep the last controller and call recreate() on it, asserting that session.getQuiz() is unchanged and that rewards stay at 30. That pins down both the counter guard and the payout guard. A check that the continue button leaves the result activity finishing would cover the back-stack part.